When two practice reminders are on screen at once, for example one for "Quick Stretch" and a later one for another program, tapping the earlier notification opens the wrong program. It opens whichever program the latest reminder was for. Each practice reminder should open the program it names, however many other reminders arrive while it is still shown. Users pick a reminder by its text, so opening a different program is confusing. The premium notification test should cover this case.

In AlarmReceiver, every practice reminder builds its PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. The comment there already says PendingIntents match by action, not by extras. So when a second practice alarm arrives, its openAppIntent (same action_open_practice_from_notify action, different practice_program_id) matches the earlier PendingIntent and overwrites its extras. The first notification keeps its own text but now opens the later program. The notification itself gets a separate id from generateNotificationId().

I'll compute that notification id once and use it both as the PendingIntent request code and in notify(). Each shown reminder then gets its own PendingIntent, and the comment gets updated to say so. Changing the intent's action or data would also separate them, but the activity probably routes on that action, so the receiving side would need a look. Reusing the id keeps the change inside the receiver. This depends on generateNotificationId giving distinct values for reminders shown together, which I still need to check. I keep FLAG_UPDATE_CURRENT, since the request codes now differ.

The existing test fires the scheduled alarm and asserts a single notification. I'll change it to settle, then call AlarmReceiver.onReceive directly with a PRACTICE intent for program id 1, and expect two notifications. The second intent doesn't set the my-plan extra, so it probably takes the default. The test should find the "Quick Stretch" notification by its content text rather than by position, and check its channel and practice title. Tapping it must open a ProgramDetailView whose collapsing toolbar title is still "Quick Stretch".